Each Robolectric test class keeps its own private copies of the helpers that open an activity, click a list row and read the text of a view in a row. Some classes also call into ScreensTest for row clicks. These helpers should live in one shared place so every test uses the same behaviour.

Right now DeviceTest, RegistryTest, ScreensTest and AccountTest each define private open helpers that call Robolectric.buildActivity(...).setup().get(). DeviceTest also has a private text helper. RegistryTest spells out the same getView/findViewById/getText chain inline. clickRow exists only as a package-private static in ScreensTest, so the other classes reach across with ScreensTest.clickRow. The tests already import AppTestSupport.* statically, so that is the natural home. I'll add open(type, intent), open(type), clickRow and text there. The one-argument open passes a new empty Intent. It no longer calls buildActivity(type) with no intent, which should make no difference for these activities, but that's worth keeping an eye on.

Once the helpers move, I'll delete the private copies. The unqualified calls then resolve through the static import. The ScreensTest.clickRow calls become plain clickRow. Imports that are no longer used, such as Robolectric, Activity and AlertDialog in some classes, get trimmed. No new test is needed. The existing suites should still pass unchanged and act as the check.